The startup session check goes through an extra wrapper on RequestEditorActions that only forwards to the auth-session logic. Main and the account and sync tests should call that logic directly, so there is one clear entry point for applying a stored session and less indirection to maintain.

Right now RequestEditorActions.syncFromServer takes a view model and an AuthSession and does nothing but call applyAuthSession with the same arguments. Its doc comment ties it to Main.kt's startup check, but behaviour is identical either way. Keeping the alias means two names for one operation, and readers have to look through it to see what actually runs. So I'll delete the wrapper and point every caller at applyAuthSession. Renaming or re-documenting the wrapper would keep the duplication, so I'm not doing that.

The callers I need to update are main, which checks the stored session after seeding from cache, and the tests in AccountJobsTest, SignInUploadSyncTest and AccountShellJobsTest. Where a file no longer uses RequestEditorActions, its import changes to applyAuthSession. The existing tests should keep passing unchanged in meaning. One covers a session the server rejects with 401, which should sign out. The others cover a stored session surviving a restart and a workspace being pulled after restart.